The prescription history code has confusing names. The response item's getter for the doctor id reads "Doctord", the getter for the doctor's display name repeats "Name", and the mapper's counter for new medication ids is called a chat id. These names mislead readers and invite mistakes. Please rename them to say what they return or count, and keep the mapping behaviour exactly as it is.

On HistoryPrescriptionResponseItem, getPrescriptionDoctord parses doctor_id into a long, and getDoctorDisplayNameName returns doctorInfo's display name. Both names are misspelled or redundant, so I rename them to getPrescriptionDoctorId and getDoctorDisplayName. In PrescriptionEntityMapper, the medication loop uses a counter called currchatid. It starts at 1, or at the highest stored MedicationEntity id plus one, and each new medication takes the next value. It has nothing to do with chats, so I call it currMedicationId. These are renames only. Each call passes the same value to the same assign or set method, and the id logic does not change.

Because the getters are public, any other caller has to use the new names or the build breaks. I need to search the project for both old names. The mapper's field assignments look odd in several places, for example assignUpdatedAt is called twice and assignAddress receives the display name. I keep those separate and flag them for their own review. A test should map a response with medications and check that the entity fields match what they were before. It should also check that medication ids start at 1 when the table is empty, and one past the stored maximum otherwise.